When a user picks a city that has no district level below it, the basic-info form saves the home and work address records wrong. The city code goes into the district slot, and the area and parent codes come from one level too high. These records should keep the picked city as the area, with an empty district. A second problem: when the page is opened from source 1 and cannot advance, it opens the template screen with 14 and then also runs the separate source-1 handling. Source 1 should get only its own handling.

When there are no saved records, the code builds a home record and a work record. For each, it takes the picked code, calls RecordLookup.getAreaParentCode on it, and looks up that parent with findAreaRecord. It then passes the picked code as the district and uses that parent's areacode and parentcode. This is right when the pick is a district. When the pick is only a city, which liveCityIsCityOnly and workCityIsCityOnly probably already record, it goes wrong. The parent of a city is a province, so the record gets province data in the area fields and a city code in the district field. For city-only picks I look up the picked code itself and pass an empty string as the district. District picks keep the current path. I keep the change at these two points of record creation rather than changing getAreaParentCode, because that helper probably has other callers that expect a real parent. I still need to check whether findAreaRecord can return null for a bare city code. The current code already dereferences area without a check.

The second fix is in the submit-success path. When canJumpNext from tryAdvance(2) is false and the source is not 2 or 4, the code opens TemplateActivity with 14. Source 1 has its own block after this, so today it gets both the template screen and its own handling. I add source 1 to the excluded sources and update the comment to match.

Tests should cover several cases. A city-only home pick and a city-only work pick should each give a record with an empty district code and the city's own areacode and parentcode. District picks should give the same records as now. A mixed case, with a city-only home and a district work address, should handle each record on its own. With canJumpNext false, from 1 must not start TemplateActivity with 14, and a source such as 3 still must.